Several Robolectric tests repeat the same setup by hand. They create a phone-registered account with the area code, number and password set one field at a time, and they grant camera and microphone through shadowOf. The fixtures should be shared test helpers so each test reads as its scenario and the steps cannot drift apart.

Right now the phone-login test builds its account by calling backend.store.newAccount() and then setting areaCode to AppStart.AREA_CODE, mobile and password. The forgot-password test does the same thing. Nearly every activity test also grants CAMERA and RECORD_AUDIO through shadowOf on the application, and MainScreenTest keeps its own CALL_PERMISSIONS array for this. The duplication makes some tests pull in Manifest, RuntimeEnvironment and shadowOf only to stage a fixture, and the setup hides what each test is about.

AppStart already holds shared fixtures such as signIn, so I'll put the new helpers there. One registers an account from a mobile number and password, using the fixed AREA_CODE. One grants the two call permissions. A third opens the main screen for the launch, nextStarted and open sequence. Each helper must do exactly what the inline code did. The phone-login test still reads me.mobile and checks against it, so the helper has to return the account. Afterwards I'll drop the unused imports in every test I touch. There is no new behaviour to test, so the existing tests passing unchanged is the check.